Notification IDs, a GATT status code, SDK levels and the "no widget" sentinel are bare numbers spread across the Android side of the plugin. They should become named values so every place that posts, updates or cancels the same notification uses one shared ID and the code reads clearly.

When a close device is found, BleManager posts the lock notification under the literal 1011. BleScannerService uses the same 1011 for startForeground and in updateNotification. If one of these copies ever drifts, the update goes to a second notification and stops refreshing the foreground one. I'm giving 1011 and 1010 named top-level values that BleManager, BleScannerService and FlutterBleNfcPlugin can all reach. Their values stay exactly the same, so a notification already posted by a running process keeps its ID. The comments that mention "notification 1010/1011" should refer to the names instead.

In the connection-state callback, the branch that matches 133 and 257 becomes 133 and BluetoothGatt.GATT_FAILURE, which is 0x101, or 257. I'm leaving 133 as a literal because there is probably no public framework constant for it. Elsewhere, the SDK checks use VERSION_CODES, and MainActivity's widget-id default becomes INVALID_APPWIDGET_ID, which is 0. Behaviour should not change, so a check should confirm that the notification IDs still equal 1011 and 1010 and that both status codes still reach the error branch.